In this pull-to-refresh list, infinite scrolling stops after the first page. Scrolling to the bottom loads one more page, but once that page has been added, reaching the bottom again never asks for the next one. Every later page should load the same way.

In onScrollStateChanged, isLoadingMore acts as a lock. When the list is at the bottom with a listener and the lock is false, the code sets the lock and then calls onLoadMore. The only thing that clears it is setFooterView. After the first page, onAddMoreComplete(true) puts the footer text back to "更多" and hides the progress bar, but it leaves the lock set, so the next bottom scroll is ignored. The fix is to clear isLoadingMore in the isAdded branch of onAddMoreComplete. The lock comment in onScrollStateChanged also needs updating to say that onAddMoreComplete(true) clears it.

I'm leaving the false branch as it is. It removes the footer, so there is nothing more to load. Whether it should also clear the lock still needs a look.

The test should build a list that is already at its bottom. It fires an idle scroll, then onAddMoreComplete(true), then another idle scroll, and checks that onLoadMore ran twice.